The translation parsing in DetailActivity wraps each `translations.getJSONObject("data")` call in a redundant `(JSONObject)` cast. The rest of the project has the same kind of needless casts. These clutter the code and set off lint warnings. The wanted outcome is the same behaviour with the noise gone.

In the translation loop of DetailActivity there are three branches. One matches the full language code, one matches `iso_639_1` and one matches `iso_3166_1`. Each branch reads the `data` object as `((JSONObject) translations.getJSONObject("data"))`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing, and the extra parentheses only make the lines harder to read. I'll drop the cast in all three places and keep the assignment to `data` the same. The code that follows reads `name` and overview as before.

This is a cleanup across the project, not a fix in one file. The Trakt helpers cast `activity` with `((Activity) activity).runOnUiThread`, and so do the cover callbacks and response listeners. Those fields probably already have an Activity type, so I'll call `runOnUiThread` on them directly. I'll also remove any `android.app.Activity` import that stops being used. No test should show a behaviour change. It is enough that everything compiles and the lint warnings go away.